Lookups into the fragment's `groups` list in the GIF cursor loader callbacks need explicit casts to `GifDownloadAdapter.GifItem`. This is noisy and hides type errors. Lookups should read elements as `GifItem` directly, so the compiler checks the type and the code is easier to follow.

Right now `onLoadFinished` walks `this.fragment.groups` to find the index whose title equals the cursor's group name. It casts each element to `GifDownloadAdapter.GifItem` before calling `getTitle()`. When the index is in range, it casts again to get the `gifItem` whose item list it extends. The casts are there because `groups` is probably declared as a raw or loosely typed list on the fragment. The real fix is to give that field a `GifItem` element type in the fragment, which is another file that must change alongside this one. Once that is done, the casts here are redundant and I drop them.

Behavior should not change. The title match, the `i < groups.size()` guard that drops a row with no matching group, and the null-list handling all stay as they are. The raw `List` from `getItems()` still has a cast. I leave that for now unless `getItems()` gets a typed return too.

Any other code that adds to `groups` needs a look, to confirm it only inserts `GifItem`s. A test should check that rows attach to the matching group and that an unmatched name is skipped without throwing.